Today the app only pulls exercises and routines from the workout cloud when a sync is started explicitly. Opening the exercises screen shows whatever is stored locally. A cloud-only exercise such as "Walking Lunge" appears only if something else has run a sync first, and the user gets no sign that a sync is going on. Opening the exercises screen should sync with the cloud on its own. While it runs, it should show a blocking "Please wait, syncing with the cloud…" message. Once the sync finishes, the message should close and the list should include the newly saved exercises.

Right now ExercisesFragment loads the stored exercises through exercisesService.getAllExercises when it is created and never touches SyncService, even though the service is already injected as syncService. The test that covers syncing, aSyncSavesTheCloudsExercisesAndRoutinesForTheScreens, starts the activity before the cloud server is up. It drives a sync explicitly through the sync helper and only then reopens the exercises screen from the drawer to check for "Walking Lunge". Nothing in the app itself triggers the sync.

In the fragment's creation, I want the stored exercises to keep loading straight away. After that it creates a ProgressDialog carrying the pleaseWaitSyncing message, shows it, and calls syncService.syncWithWorkoutCloud with a SyncCallback of its own. In doAfterSyncExercises the callback dismisses the dialog. If the sync reports success, it reloads via getAllExercises and puts the fresh exercisesAdapter onto exerciseList. doAfterSyncRoutines can stay empty, because this screen doesn't list routines. I'd rather not put the sync in MainActivity, because the exercises list is what has to refresh, and the fragment already owns that adapter. If the sync fails, the dialog still has to close, but the list stays as it was. One thing still needs a look: whether getAllExercises fills exercisesAdapter synchronously before setAdapter runs. The GetAllExercisesCallback assigns the field, so the ordering depends on that service.

The test has to change with the behaviour. Since the sync now fires when AppDriver.start brings up the activity, the cloud server must be started first. The start call therefore moves inside the try, after WorkoutCloudServer.start. I'll rename the test to theExercisesScreenSyncsWithTheCloudAndTheScreensShowWhatItSaved.

The test should pin down four things. First, the latest dialog right after start is a ProgressDialog whose message is "Please wait, syncing with the cloud\u2026". Second, the exercise list reaches 13 entries; I wait on that with AppDriver.waitFor instead of settling. Third, the dialog is no longer showing by then. Fourth, "Walking Lunge" is in the list without a trip through the drawer. After that, the explicit sync(activity, 5) call stays, as a second sync that updates the rows already saved and reports each part. The row-count and secondary-muscle assertions on the database stay as they are. The drawer check for exercises goes, since the screen already proved it. I'm also tightening the routine-details check: instead of only the first row, it compares the whole shown list of "Cloud Strength Day", including the superset, tri-set and set-by-rep labels. That way the second sync can't be duplicating or reordering routine exercises unnoticed.